The session-pausing listener depends on the project's own lifecycle monitor to learn when the app moves between foreground and background. We want it to get those transitions from Google Play services' background detector, so the session still pauses in the background and resumes on return.

LifecycleLogger currently implements LifecycleMonitor.AppStateListener and reacts in onBackgroundChanged(boolean background). It pauses the session when background is true and resumes it otherwise, and both calls use the same reason key. I am moving it onto com.google.android.gms.common.api.internal.BackgroundDetector.BackgroundStateChangeListener. That listener's callback is onBackgroundStateChanged(boolean), so I rename the override. The body stays as it is, including the comment about keeping the shared reason key in sync. I am not wrapping the detector behind our own listener type. An adapter would keep the old interface alive for one call site and add nothing.

Other code has to follow. Wherever this logger is registered, it probably needs to be added through BackgroundDetector instead of LifecycleMonitor. I still need to check that the detector gets initialized with the Application, and that nothing else still depends on LifecycleMonitor. One edge case needs a look: the detector may or may not report the initial state when the listener registers. A test should confirm that true pauses and false resumes with the same reason key.